The network module tests name the task-list activity each home tile must open. Whenever a tile's landing screen changes, every test breaks, even though the tests only care about the rows they then inspect. Opening a module should just take the tile's label and hand back the screen it opened.

Today NetworkArriveTest calls NetworkTests.openModule with the home activity, R.string.str_netword_arrive and ArriveScanTaskActivity.class. The class ties the test to one concrete screen. The test only works with the result as a plain Activity: it waits until rowCount is 1, then clicks the first row. The send, install, complete-car-sign and pre-arrival tests follow the same pattern. PreArrivalTest assigns the result straight to PreArrivalListActivity, so openModule probably becomes generic over its return type, letting the caller's variable fix the type. I drop the class argument at every call site and drop the now-unused ArriveScanTaskActivity import here.

The helper itself, in NetworkTests, still needs a look. It has to resolve the tile by its label and return whatever activity started, failing clearly if nothing starts. The arrive test should still pin down that the arrival list shows exactly one task, and that tapping it opens ArriveScanTaskDetailActivity.